RepeatPickerViewCustom inflates its layout and looks up its primary and secondary child views using raw integer resource IDs. Those numbers can change whenever resources are regenerated, which would silently point the view at the wrong layout or views. The view should refer to its layout and children through the generated resource references, so it stays correct across builds and is readable to maintainers.

Right now the init block calls inflater.inflate with a bare integer, then uses ViewBindings.findChildViewById with two more bare integers to fetch a FrameLayout and an AppCompatTextView. If either lookup is null, it throws a NullPointerException whose message uses getResourceName on the same integer. Nothing ties these numbers to an actual resource. If the R values shift, the lookups can quietly fail or return the wrong views. The fix is to import com.prilera.R and use R.layout.repeat_picker_view_custom, R.id.primary and R.id.secondary. I am applying the same substitution in the other pickers and in LazyProviderFactory, so the whole codebase follows one convention.

I keep the behavior otherwise identical. The same casts, the same missing-view exception text built from getResourceName, and the same ViewBindingHolder(6, primary, secondary) construction all stay. I still need to confirm that the layout and both IDs exist under those names. A useful test inflates RepeatPickerViewCustom and checks that both bound views are non-null and have the expected types.